The loop in FileUtil that copies the music raw resources to the SD card uses confusing local names: "afileName", a French "bufEcrivain", and "VideoReader", which reads audio, not video, and is capitalised like a class. Give them clear, conventional names so the code is easier to read and maintain, without changing behaviour.

For each raw resource field whose name contains "music", the loop builds a destination path ending in ".mp3" under osdCardPath. It opens a buffered output stream to that file and a buffered input stream over openRawResource(resId). It copies in 20 KB chunks while read returns more than zero, then flushes and closes both streams. The names are the only problem. "bufEcrivain" is French for a writer. "VideoReader" says video when the content is music, and its capital letter makes it look like a type. "afileName" has a stray prefix. I'll rename them to fileName, out and in, which pair naturally in a copy loop.

This is a pure rename. The buffer size, loop condition, close order and the catch-all exception handling stay as they are. I'm not reworking the stream handling or switching to try-with-resources here, because that would change behaviour and belongs in a separate change. All three names are local to the loop body, so nothing else needs to change. The existing behaviour is the thing to check: a resource named with "music" still ends up byte-identical as an .mp3 on the card.